Several activities still cast the result of findViewById to the target view type, for example (MyEditText) and (TextView) in OrderFilterActivity. These casts are redundant and produce lint warnings. They should be dropped so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In OrderFilterActivity, onCreate assigns orderCodeEdit and customerNameEdit through explicit (MyEditText) casts, and titleText through a (TextView) cast. Nearby lookups such as dateFromText, modeText and orderIdText already use the generic findViewById with no cast. findViewById returns a type parameter, so the compiler infers the target from the field's declared type and the casts add nothing. I'll remove those three casts so the file is consistent. The same cleanup applies to the casts in ListOfOrderFilterActivity, BranchesActivity, BranchesDetailsActivity and ProgressActivity.

Nothing at runtime should change. An implicit cast still happens at the assignment, so a view of the wrong type fails the same way as before. The only edge case is a call where the target is not an assignment to a typed field, because there inference has nothing to work with. These calls all assign to fields, so they are fine. A compile check plus opening the filter screen and seeing the advanced_search title is enough to confirm the change. Whether the TextView import is still needed elsewhere in the file still needs a look.